The full-screen floating video cache is handled backwards. When the server's version matches the stored one, the downloaded videos are deleted and fetched again. When a new version arrives, the stale files are kept. The cache should be cleared only when the version actually changes.

Right now the block reads the stored version from SpUtils2 under KEY_FULL_FLOAT_SCREEN_VER and compares it with bgVer. It calls helper.delete() when bgVer is non-empty and equal to the stored value. That inverts the intent: an unchanged version wipes valid downloads, and a changed one keeps old ones. Nothing in this block ever writes the stored version either, so ver1 probably stays empty or stale, and the comparison is meaningless. I still need to check whether any other code writes this key.

The fix is to negate the equality check, so deletion happens only on a real change, and to persist bgVer right after deleting, so the next launch sees a match and keeps the cache. An empty bgVer still skips the whole step. The addTask loop over bgList runs as before, so new files are queued after the delete. A test should pin down three cases: same version means no delete; a different version means one delete and the key updated; an empty bgVer means no delete and no write.